If perform in BaseNetworkOperation throws anything other than NetworkException, such as a runtime error, the long-running operation never registers as finished. The waiting code then blocks forever. The flag must be set on every exit path, and the waiting side must see the update reliably.

Right now the runnable's run method sets longrunningOperationFinished to true in two places: after perform returns normally, and in the NetworkException catch, which also cancels the monitor and rethrows as InvocationTargetException. A RuntimeException or Error from perform skips both assignments. The existing comment says that case leaves the flag false and blocks the wait loop. The field is also a plain boolean written from the runnable and read by that loop. Those are probably different threads, so without volatile the reader may never see the write.

I'll add a finally block that sets the flag. That covers every exit, including ones I haven't thought of, which beats listing more catch clauses. I'll keep the existing assignments because they are harmless and make the intent obvious, and I'll update the comment to mention the finally. I'll mark the field volatile. A test should have perform throw a RuntimeException and check that the wait ends instead of hanging.